When a known id is seen again, its saved password and playlist entry are pulled out so they can be re-added at the front. The code looks up the id's position three times, so the three parallel lists could drift apart. One position should be found once and used for all of them.

In TcpReaderThread, when AppState.favoriteList contains idKey, the code calls favoriteList.indexOf(idKey) three times: once to read the password from historyList, then again for each removal from historyList and playlistList. Only after that does it remove idKey from favoriteList. Within this block favoriteList is not touched until the end, so the three lookups should agree. But each one is a linear scan, and AppState lists are shared static state. If another thread changes favoriteList between the calls, which I still need to check, the lists could lose alignment.

I'll look up the position once into a local int and use it for the get and both removals, leaving the final favoriteList.remove(idKey) and the null-password branch as they are. I'm keeping the index-based remove on historyList and playlistList, because removing by value could delete the wrong entry. A test should check that after re-seeing an id that is not first, the three lists are still aligned.